On the alert settings screen, when I flip the push, sound or vibration switch and the server request to save it fails, nothing happens. The switch stays in its new position even though the setting was never saved, so the screen no longer matches the account. On failure, the switch should go back to where it was and the user should see a "修改失败" message.

Today `modify(key, value)` sends the new setting to the server when the network check passes, but its `callErrorBack` is empty. The user's toggle has already moved the `CheckSwitchButton`, so after a failure the UI shows a state the server never accepted. On error I need to map the key back to its switch: "mnotice" is the push switch, "snotice" is sound, and anything else falls to vibration. Then I set that switch to the opposite of the value sent, where "1" means on, and show the toast.

The risk is that setting the switch programmatically probably fires the same change listener that calls `modify`. That would send a second request for the reverted value, and if that one also fails, the switch could loop. I'd rather not detach and reattach the listeners, so I'll guard with a `restoring` flag that `modify` checks first and returns early on. A test should pin down three things: a failed save reverts the right switch, it shows the toast, and it sends no further request. I should also check whether the branch where `NetWrokCheck` fails leaves the switch flipped. This change doesn't handle that case.